The deeplink navigator has fallen out of step with the screens it opens. The detail screens for activities, competitions, posts, rewards and games now share one consistent set of argument names for building their launch intents. The app-strategies singleton is now read as a property rather than through a getter, and the expandable "Visit us" list screen has renamed its start arguments. As a result, the navigator's calls no longer match these APIs. Deeplinks must keep opening the same screens with the same selected item, row ids and serialized payload.

Right now each deeplink handler in DeeplinkNewScreensNavigator builds its intent with named arguments: activeItemId, rowItemsIds and vouchersToRedeem for ActivityDetailsActivity, CompetitionDetailsActivity, PostDetailsActivity and RewardDetailsActivity, and vouchersToRedeem for GameDetailsActivity. Other callers of the same factories used different names for the same three things. RewardsListRouting used rewardId, rewardIdsToLoad and allRewardsJson, and the success screen used itemId, itemsIds and serializedContent. The detail activities are being unified on selectedObjectId, idsToLoad and allItemsSerialized, with gameJson for the game screen. Because Kotlin named arguments are bound to parameter names, every named call site breaks until it is updated.

I could switch these calls to positional arguments so future renames don't matter. But idsToLoad and allItemsSerialized sit next to each other, and the selected id sits next to an id array. Positional calls would make a swapped argument much easier to miss. So I keep named arguments and just move to the new names. The local variable vouchersToRedeem no longer describes what it carries very well, since it goes into allItemsSerialized and gameJson. I leave it alone here and only change where it goes, so behaviour stays the same.

Two more call sites need the same kind of fix. openParkingScreen reads the parking strategy through AppStrategiesFactory.getInstance(), and that factory now exposes instance as a property, so I use that. MallInfoRouting, MallInfoFragment and MallInfoInteractor are changing in the same way. openVisitUs passes context, title, event and cards to ExpandableListActivity.start, and those become startingActivity, titleText, screenEnum and itemsToShow. The values stay exactly as they are: the activity, the localized visit_us string, ScreenEnum.VISIT_US and the card list.

Other navigators or routers that call these factories with the old names probably need the same update, and I should search the project for them. A test should pin down the intent each deeplink handler produces. It should check that the selected id equals item.id, that the id array matches rowItemsIds, and that the serialized payload is passed through unchanged to the extras each activity reads. It should also check that the parking and Visit us entries still reach the same strategy and screen.